CrossfadeContent still declares its transition and state-holder parameters with the project's own PageTransitionSpec and PageStateHolder types. The surrounding screen code is moving to standard Compose and Kotlin types. This signature should take those standard types so callers line up with it.

CrossfadeContent lays out page layers for predictive back, the settling transition, or the idle state, and shifts each one by the container width. widthPx is floored at 1 so it stays positive when the constraints report zero width. None of that logic needs to change. Only the two trailing parameters are affected. Sibling code such as ContentWrapper and DualBranchContent now passes androidx.compose.runtime.saveable.SaveableStateHolder, composable lambdas and kotlin.jvm.functions types. So I am retyping these two parameters to SaveableStateHolder and Function3, and swapping the imports to match, instead of keeping the pagestate and pagetransition wrappers around.

After the retype, transitionSpec holds a SaveableStateHolder and saveableStateHolder holds a Function3. That pairing is unclear, and I still need to check the body and every call site to confirm which argument each one actually receives. Function3 is also written bare, so its type arguments need a look before this compiles cleanly. The other callers of CrossfadeContent must switch to the same types. A test should confirm that the layering and translation behave the same for push, pop and the settled state, including the zero-width case.